The DeviceSettingsView interface uses method names that do not match what the methods do. For example, hideProgress asks the user to turn on Bluetooth, showProgress shows a "BLE not supported" toast, and showTriggerDialog stops a service. Anyone reading the presenter is misled about what each call does. The method names should describe the real behaviour, and the behaviour itself should stay exactly as it is.

DeviceSettingsView declares methods whose names have drifted away from what the activity's implementations do. showDeviceName sets the trigger summary. showTitle sets the RSSI summary. setNfcEnabled checks the roger_door_opener switch, while setScanEnabled checks the NFC switch. showTriggerDialog stops DeviceGestureDetectorService. hideProgress and showProgress fire the Bluetooth enable request and the "not supported" toast. showDoorOpenerList requests location settings. showCardsForUser and showDoorOpenerSettings start foreground services. In handleRequirementNotMet, the presenter's switch over ScanningRequirementsResponseEnum reads as nonsense: a missing BLE permission calls showEmptyState, and a too-low API level calls refreshDevices. The fix is to rename every method for what it does, such as setDoorOpenerChecked, showBleDisabledDialog, requestBlePermissions, startNfcDoorOpenerForegroundService and showTriggerSummary, and keep the argument types the same.

I'm going with a pure rename and not a split into a separate service-controller interface, because the goal is readability with zero behaviour change. The activity, the presenter call sites and the doc comment that refers to setNfcEnabled all have to follow. The setNfcEnabled/setScanEnabled pair needs the most care, because swapping which switch each one drives would be easy to do by accident. Some new names, such as showAndroidTooOldMessage, startGestureDetectorService and requestBlePermissions, have implementations outside the hunks I have reviewed, so those implementations still need a check. A test should verify that each ScanningRequirementsResponseEnum case calls the matching renamed view method after setDoorOpenerChecked(false).